When the home advert popup gets an ad whose picture path is not a web address, that ad is skipped in the banner. The title and the page opened on tap can then belong to the wrong ad. Tapping a banner picture should open that same ad's page and show its caption.

In AdversimentDialog, the loop over adList adds a path to urlList only when isValidPath accepts it. The ads themselves all stay in adList. The banner is built from urlList, so once an earlier ad is dropped, banner positions no longer line up with adList indices. The first title already shows the caption of adList.get(0), which may be an ad the banner never displays. Lookups by position probably have the same offset, so a tap can open the wrong imglink. The simplest fix is to gather the kept ads next to the kept URLs and then replace adList with that filtered list. Every later lookup by position then lines up, and I don't have to offset indices in each listener. One ImageView is still created per original ad, so I leave imageViews alone.

The existing home advert test should set this up. It starts the drive without logging in and puts an advert at index 0 of the backend store. That advert's imagesPath starts with "ftp://", and it carries its own caption and imglink. Then the test logs in, waits for MainActivity, and checks that the first banner picture still opens the expected ad's page and then closes.